The sign-up branch of AuthNavigationAction still records its "SeeCreateAccount" event through the old Analytics.trackEvent call. The other action classes are moving their event reporting to the shared analytics events API. This branch should report the same way so sign-up prompts stay consistent with the rest.

Today, variant 0 of AuthNavigationAction shows the SIGN_UP auth screen, calls Analytics.trackScreen with an empty name, and then calls Analytics.trackEvent("", "SeeCreateAccount"). The other variant shows the LOGIN screen. Other action classes, such as AttributionSurveyAction, CallEndedAction and BatchLambda, are switching their event calls to Events.e from net.calralix.ext.analytics. This class sits in that same group, so I route this event through Events.e too. I keep the same empty category and the "SeeCreateAccount" name so the reported data does not shift.

I leave the trackScreen call as it is, since only event calls are moving. The order stays the same: navigate first, then the screen call, then the event. The file also needs imports for Events, plus Function0 and Unit, since the class implements Function0. A test should check that the sign-up path still shows SIGN_UP and emits "SeeCreateAccount" once through the new events API with an empty category. It should also check that the login path emits no such event.